When a seat in the live dating room shows a mystery man, the seat's label changes: the age/city row is hidden and the name is centred vertically in the seat. Nothing switches this back. Once a seat has shown a mystery man, an ordinary user who later sits there still gets the mystery-style label: no age or city, and the name in the wrong place. Binding an ordinary user should return the name label to its normal layout and look. Otherwise seats end up showing stale, inconsistent information as people come and go.

Today `updateMysteryManLabel` hides `llAgeCity` and mutates the `seatName` layout params in place. It sets both `topToTop` and `bottomToBottom` to `PARENT_ID`, and its own comment says bindSeat never undoes this. The seat view persists while different users move through the seat, so that change sticks. The mystery path probably also changes the name's compound drawables and padding, and those need putting back as well. In the bind logic, the branch that hides `ivCameraStatus` is the ordinary-user path, which is probably where a seat should return to its default label. That is where I want the restore to happen.

To restore, I need the default values. I could hardcode what the layout XML declares, but that duplicates the XML and drifts when someone edits it. Instead I capture the originals in `initView`, right after inflation: `topToTop`, `bottomToBottom`, the four `compoundDrawables` and `compoundDrawablePadding`. These go into fields on the view. A small private helper then puts all of them back and shows `llAgeCity` again. Capturing at inflate time means the restore always matches whatever the layout defines. The fields default to `UNSET`, an array of four null drawables and 0 padding. That only matters if the restore somehow ran before `initView`, which the constructors prevent.

The drawables from `getCompoundDrawables` already carry bounds. So I pass them back with `setCompoundDrawables` rather than the intrinsic-bounds variant, which keeps their size exactly as inflated. For the constraints, I reassign `seatName.layoutParams` after editing them. A bare field mutation does not request a layout, and a restored constraint would otherwise not take effect until something else triggered one. I also update the comment in `updateMysteryManLabel` so it no longer claims bindSeat never undoes the change.

Edge cases: the restore runs on every ordinary bind, even on seats that never showed a mystery man. It just reapplies the same values, so that is harmless, though it triggers a relayout. I still need to check that nothing else hides `llAgeCity` on purpose in the ordinary-user path, for example when age or city is empty. If something does, showing it unconditionally would override that choice. The restore should then come before that logic, or follow the same rule. Empty seats need a look too, to see which branch they take.

A test should bind a mystery man and then an ordinary user to the same view, and check three things afterwards. `llAgeCity` should be visible. The `seatName` constraints should equal the inflated values. Its compound drawables and padding should match what they were right after construction. A second check should show that binding only ordinary users leaves the label identical to its freshly inflated state.